When BinningEncoder rebins, the new encoder gets a cutpoint array one entry longer than its bins need, and the last entry is left unset. Compacting bins in adjustBinning also replaces the cutpoints without going through the normal setter. Rebinned and compacted encoders should end up with consistent cutpoints and bin counts.

Right now createRebinned allocates a zero-filled array of totalCounts.length. Bins need one cutpoint fewer than that, so the array carries an extra trailing slot, and that slot goes into the new BinningEncoder as it stands. Any entry that computeCutpoints does not write also stays at zero rather than a meaningful value. I'll start from Arrays.copyOf(this.cutpoints, totalCounts.length - 1). That gives the right size, and it keeps existing values for entries that are not recomputed. copyOf pads with zeros if totalCounts.length - 1 is greater than the number of current cutpoints, so that case needs a thought. An empty totalCounts would give a negative length and copyOf would throw, so that edge case still needs a look.

In adjustBinning, the compacted array is assigned straight to this.cutpoints. I'll route it through setBinningCutpoints instead, because that setter probably updates derived state such as the category count, and the comment says the number of categories should drop. Tests should check that a rebinned encoder has totalCounts.length - 1 cutpoints, and that after compaction the category count matches the bins that remain.